The callback interfaces nested in DynamicGridView have confusing, misspelled names: a listener type called `desstroy` with a method `onDestroyy`, and another called `Exception3`. Anyone implementing them, as ArrangeGridBitmaps does, has to copy the typos and guess at their purpose. Give these two callbacks clear, conventional listener names so the API reads correctly. Their behaviour must not change.

DynamicGridView declares two nested interfaces. `desstroy` has a single method, `onDestroyy()`. The view stores it in `mDestroyListener` through `setInterface` and calls it from `setAdapter` when a non-null adapter with zero items arrives. `Exception3` has `onException()`. The view calls it when a drag throws a RuntimeException: it stops edit mode, then checks whether `mActivity` implements the interface. Neither name tells a reader what it is for. I want to rename them `DestroyListener` with `onDestroyRequested()`, and `ExceptionListener`, and keep `onException()` as it is because it already reads well. I could also rename `setInterface`, but that touches more callers than these two files. I leave it alone and only change its parameter type.

This is a pure rename, so the null check on the destroy listener, the empty-adapter condition and the `instanceof` check on the activity all stay as they are. ArrangeGridBitmaps implements both interfaces. It must update its `implements` clause and its override of `onDestroyy` so that it still calls `finish()`. Other implementers or callers of these names across the project still need a search. The compiler will flag any I miss. A test should check two things: an empty adapter still triggers the destroy callback, and a drag failure still reaches `onException` on an activity that implements the listener.